The PIN-change screen's digit-entry method takes its digit through a parameter named with the backtick-escaped keyword `val`. Every append in the old-PIN, new-PIN and confirm stages has to repeat that escaped name, which makes the method awkward to read and easy to misread. I want the parameter to have a plain name that says what it is: the single digit just pressed. The PIN flow must behave exactly as it does now. This is part of a wider cleanup that replaces vague or odd names in the app with descriptive ones.

`inputPinValue` on `ChangePinCodeActivity` handles one key press on the keypad. It works in three stages. While `isValidOldPin` is false, it switches on `currentPinCode?.length`, fills the matching pin indicator from `icPin1` to `icPin6`, and appends the incoming value. At length 5 it also compares the buffer with `oldPinCode`. The next stage does the same with `newPinCode` and sets `isNewPin = true` on the sixth digit without checking anything. The last stage fills `confirmPinCode`, and on a match it saves the new PIN. The incoming value is a parameter declared as `` `val` ``, so every one of the eighteen appends reads `+= `val``.

Nothing is broken. The trouble is that `val` is a Kotlin keyword and only compiles because it is escaped. That is noise in a method that is already long and repetitive, and it says nothing about what the argument holds. From the call pattern, each call adds one character to a six-character buffer, so `digit` describes it accurately. I'll rename the parameter and update every use in all three stages. No logic changes.

The code invites a bigger refactor. The six-way `when` is the same in every stage apart from the indicator view and the target buffer. An indexed list of the indicator views plus a single append would shrink it a lot. I'm not doing that here. It would change control flow in a PIN flow with subtle stage handling. For example, a matched old-PIN buffer is left at six characters and never read again by this method, and the branches depend on exact lengths. Mixing that with a rename would make review harder. This change stays a pure rename, matching the naming cleanups elsewhere in the same sweep, such as `getPaymentConfig_2` to `getPaymentConfig`, `uuid` to `actionId`, and `mString` to `descriptionParts`.

Because the function is private, its callers should all be inside this class, probably the keypad button listeners. A positional call is unaffected. A call that passes the argument by name as `` `val` = ... `` would stop compiling, so I still need to check the call sites. I'm also keeping the doc comment above the method and the inline comments in each stage unchanged, since they describe behavior rather than the parameter name. I'll reread them afterwards to make sure none refers to the old name.

Behavior is the same by construction, and the edge cases are the existing ones. The switch still reads `?.length` on each buffer, and the appends still use `+=`. A buffer whose length falls outside the listed branches, or a null buffer, takes the same path as before. Whatever the stage-five branches do when the old PIN or the confirmation does not match (that code sits outside the appends I'm touching) stays the same.

A test should fix the flow rather than the name. Entering six digits equal to the stored old PIN should switch input to the new-PIN stage. Six further digits should set the new PIN without any check. Entering "123456" and then "123456" for new and confirm should save "123456", as the in-code comment describes. A mismatch in either comparison should behave as it does today. If these pass unchanged before and after, the rename is complete.